The vertical signal-strength gauge no longer builds. It sizes its labels through a font-scaling helper on the screen utilities class, and that class now covers only screen sizes, text measures and ScanView marker positions. The gauge should get its font sizes from the shared app-wide helpers instead. Its labels must keep the same sizes on every screen width, so the gauge looks exactly as it does today.

Right now onDraw in VerticalProgressBar calls ScreenUtils.adjustFontSize three times. Each call passes the display's widthPixels and a base size: 40 for the text paint at the top, 30 for the percentage label drawn next to the fill, and 40 again near the end after the bitmap is drawn. ScreenUtils is now scoped to dp2px, screen width, text width and height, and getPointX/getPointY for ScanView, so adjustFontSize no longer belongs there. The scaling helper belongs with the general helpers in AppUtils, which other code in the Tools package, such as the camera image helper, already calls. Adding adjustFontSize back onto ScreenUtils would undo that split. I still need to check that AppUtils.adjustFontSize has the same signature and returns the same value for a given width and base size.

The fix is only in this file. I switch the import to AppUtils and point all three calls at AppUtils.adjustFontSize, keeping the same width argument and the same 40/30/40 bases. Drawing order, colours and layout stay as they are. I'm leaving the raw numeric colour ids such as 2131034196 alone, even though it is unclear why they are written that way. Any other view that still calls ScreenUtils.adjustFontSize would break the same way, so I'll search the project for other callers. A test should draw the gauge at a known screen width and confirm that the paints end up with the same text sizes as before.